The ad classes in this module don't compile. They refer to the protobuf message types (the page, placement and per-SDK parameter messages) with a dollar-sign name form that Java source can't resolve. The DP, TT and Baidu ad implementations need to build against the generated UniAdsProto nano classes again, with no change in behaviour.

Right now DPAdsImpl imports UniAdsProto$AdsPage and UniAdsProto$AdsPlacement, and its constructor takes parameters of those types. Those are not valid source names for nested classes. The messages live inside the generated UniAdsProto outer class, so source code has to import UniAdsProto and write UniAdsProto.AdsPage and UniAdsProto.AdsPlacement. The same pattern appears in BaseTTAd, DPDrawAds, DPVideoSingleCardAds, NativeInterstitialAd, FullScreenVideoAd2 and BaiduContentExpressAds. Those classes also use DPDrawVideoParams, DPSingleVideoParams, TTAdsReflection and ContentExpressParams, including a `new` expression in BaiduContentExpressAds, so they all need the same fix together, plus probably other files.

I'm only changing how the types are named. Constructor signatures keep the same parameters in the same order, and the calls to super are untouched. I'm replacing each old import one-for-one with an import of UniAdsProto. That leaves identical single-type imports in some files, which javac ignores, so it's harmless; I can tidy them up later. The real check is that the whole module compiles and that subclasses still chain to the DPAdsImpl and BaseTTAd constructors unchanged.